The view-action runnable does not compile against the current app. Its kind 0 shows a loading bar, which is fine. The other kinds reach into presenter and screen members the current classes lack, such as the course-complete progress presenter's fields, the daily-goal presenter's view and the word-card fragment's pager and tooltip. They also call into a survey SDK and a YouTube player bridge that the project does not include. I want the file to build with kind 0 working as before. Any other kind should fail loudly and say what it was meant to do, not break the build.

Today `run` switches on `kind`. Kind 0 casts the target to `ContentLoadingProgressBar` and calls `show()`. Kind 1 casts to `CourseCompleteActivity` and pulls a `ProgressPresenter` from it. It reads `view`, `daoSession`, `courseId`, `disposables`, `progress` and `context`, loads the course, subscribes a sync chain and picks a progress drawable. Kind 2 reads `presenter.view` and `bgImage` from a `DailyGoalPresenter`. Kind 3 calls `proceed()` on `InbetweenContentActivity`. Kind 4 finds the current caption page in the `WordCardFragment` pager and builds a tooltip through an unclear builder class. Kind 5 calls `SurveyPlugin.a`, and the default branch calls `onYouTubeIframeAPIReady` through `YouTubePlayerBridge`.

The problem is that kinds 1 to 4 are written against presenters and screens with a different shape from the ones in this project, and kinds 5 and default depend on two SDKs that are not part of the build. As far as I can tell, nothing constructs this runnable with those kinds, so the code serves no caller. Its only effect is to stop the file from compiling.

I could make those members exist by widening the presenters, adding fields to `WordCardFragment` and pulling in the survey and YouTube libraries. That would mean inventing state and dependencies only to satisfy dead code. A silent `return` per branch would compile too, but if something ever did post one of these kinds it would do nothing and nobody would notice. So I'll have each of kinds 1 to 5 and the default throw `UnsupportedOperationException`. Each message names the screen or library step, for example "WordCardFragment example tooltip: other-generation screen, not used here". Each branch keeps a one-line comment saying what it used to be for, and a comment above case 1 records that nothing builds the runnable for these kinds. The `SurveyPlugin` and `YouTubePlayerBridge` imports go. Kind 0 stays exactly as it is.

One edge case is that `default` catches every kind other than 0 to 5. Any stray value used to hit a cast to `YouTubePlayerBridge` and now gets a clear exception instead. Kind 1 had an inner guard on `progressPresenter.view`, and kinds 2 and 4 did nothing when the view or page was null. Those quiet no-op paths disappear, which is acceptable only because nothing reaches these kinds. Some imports, such as `CourseCompleteActivity`, `DailyGoalActivity`, `InbetweenContentActivity` and `LoopViewPager`, probably become unused. Whether they can go depends on the rest of the file, which still needs a look.

The sibling runnables have the same problem and need the same treatment. In `ClickActionRunnable`, the tracker reset and push-manager refresh kinds become throws. The progress-bar hide keeps only `setVisibility(8)`, and the question fragment checks `answers` and calls `getPresenter().loadData()`. In `ViewUpdateRunnable`, the deals refresh and DRM release kinds become throws, and the page case casts to `WordCardFragment`. `DailyGoalActivity.presenter` is being made public alongside this. Kind 2 here no longer reads it, so I should check which caller needs that.

A test should pin down that kind 0 calls `show()` on the bar. It should also check that kinds 1 through 5, and an out-of-range kind, each throw `UnsupportedOperationException` with a message naming the intended screen or library. That way any future caller that starts posting these kinds fails visibly.